The screens that override doResponse and doError each name the same two parameters differently: id/err, wsHead/json, bType/sResponse, requestType/responseString and more. The comments call the request byte an id, head or code. This makes the shared callback harder to read across activities. Use one consistent naming everywhere.

In this activity, doResponse(byte id, String result) checks id == 12 before parsing with Response.parseProjectListByName. doError(byte id, String err) only calls super.doError and sends message 10. The comment above sendGetProjectListByName calls the first WebServicesThread argument a "request id". Sibling activities spell the same callback with wsHead/json, bType/sResponse or requestType/responseString. Their comments also switch between "id", "head" and "code". Nothing differs in behaviour, only the vocabulary. I'll settle on type/result for doResponse and type/error for doError, and call the byte a "request type" in comments. That name fits the way the byte selects which parse path runs. I'll apply it here and in the other SuperActivity subclasses together.

Parameter names are not part of the Java override signature, so each rename stays local. I still have to update every use in the method bodies: the comparison against 12 and the super calls. A stale name would fail to compile, not misbehave, so a clean build plus a check that the type 12 response and the error path still post their messages is enough.